This source, like several others, routes Kotlin null checks and dispatcher switching through a project-local helper, `KotlinRuntime`, instead of the standard Kotlin and kotlinx.coroutines APIs. Its `withContext` wrapper also takes the continuation first, unlike the real API, which makes the code harder to read and easy to misuse. Call the standard library and coroutines APIs directly, with the same behaviour.

Right now the `ProductRemoteSource` constructor null-checks `api` and `langProvider` through `KotlinRuntime.checkNotNullParameter`. `apiService` and `owner` are not checked. The search method hands the continuation, `AppDispatchers.io` and a new `SearchProductsSuspend` block to `KotlinRuntime.withContext`, with the continuation first. These helpers only sit in front of `Intrinsics.checkNotNullParameter` and `BuildersKt.withContext`. I want to call those directly: `Intrinsics` for the two checks, with the same parameter names, and `BuildersKt.withContext(dispatcher, block, continuation)` for the switch. The continuation moves from first to last argument, so the call order has to be rewritten carefully, not just renamed. I'll leave the constructor arguments of `SearchProductsSuspend`, whose order is offset, query, limit and so on as the nearby comment says, exactly as they are. The unused `KotlinRuntime` import goes away.

I'm not adding checks for `apiService` or `owner`, since that would change behaviour. The cast of `apiService` back to `AppBridge` and its `getClass()` call stay as they are. The same cleanup applies to other classes, such as the cart repository and the coupon DAO, so I'll keep the migration consistent. Whether `KotlinRuntime` can be deleted needs a project-wide look first, because other classes probably still import it. A test should check three things: a null `api` or `langProvider` still throws with that parameter name, the search block runs on `AppDispatchers.io`, and it receives offset, query and limit unchanged.